Comments posted from the "more comments" page always go in as ad comments. When the page lists the comments of an activity, a newly posted comment is filed under the wrong kind and does not appear in that activity's list. A comment should be stored under the same type the page is listing.

MoreCommentActivity reads two extras from the starting intent: "shakeResultId" into id and "type" into type. The listing uses both. The send handler calls ShakeRequest.comment with the text, the user's uid, a hard-coded "1" and id. The comment beside it says user comments use section 1. So activity comments get saved as type 1 against an activity's id, and that id could even match an ad's id. The list stays wrong for activity pages, while ad pages already post under the right type.

The fix is to pass type instead of the literal. That is the value the page already lists by, where 1 is an ad and 2 is an activity. I'll also update both comments, the one in onCreate and the one above the call, so they say type is used for posting as well. Callers should probably always pass "type", but that still needs a check. If it is missing, the post would send null. A test should post from an activity's comment page and confirm the stored comment has type 2 and then shows up in that page's list.